The wallet and bet tests have grown long and repetitive, with each one building fixtures and checking details by hand. The bet history test, which is meant to show that bets from both the Delhi and Mumbai games appear in the list opened from the drawer, also checks the bet-number and amount text and fills in fields nobody reads. I want it trimmed to what it is meant to prove, with a compact fixture, so the wallet suite stays short and readable as it grows.

Right now `betHistoryFromDrawerListsDelhiAndMumbaiBets` seeds two bets through a `bet` helper that fills a `HashMap` entry by entry, including a `betting_time` value. The Delhi bet passes `null` for `play_type`. After opening `BetHistoryActivity` from `navBetHistory`, the test checks both game-name rows and the empty view. It also checks "Bet No.: 45" on the first row and "10 ₹" on the second. Those two checks go beyond the test's name, and they tie the test to row formatting that other tests can cover more directly.

I want `bet` to return a single `Map.of` expression. That call rejects null values, so the Delhi bet's `play_type` has to become an empty string. The first row should still read "DELHI DAY - Jodi" with no trailing separator. That only holds if the adapter treats an empty play type the way it treats a missing one, so I need to check that in the row-binding code rather than assume it. `Map.of` also returns an immutable map. That's fine as long as the fake server only reads the bet records it stores and never writes to them, which I should confirm. I'm dropping `betting_time` because nothing in this test reads it, and I'll leave `betting_date` in place. Removing the `HashMap` import follows from this.

The sibling wallet tests are being reworked along the same lines, with shared `start`, `text`, `join` and `shown` helpers in `WalletTestBase`. This file should stay consistent with them. After the change, the test should pin down three things: the list shows exactly two rows, the rows are in the expected order with the Delhi and Mumbai titles formed correctly (with and without the "Open" part), and the empty view is hidden.